The operators in this package are written against an in-house set of reactive interfaces (their own observer, disposable and helper types), so they cannot be plugged into ordinary RxJava 2 pipelines. Callers have to adapt every source and observer by hand. The operator that runs a source and then waits on a second source before completing is affected too. That second source is typed as a "scheduler", but it is really a completion-only source. We want these operators to accept and emit the standard RxJava 2 types directly, with unchanged behaviour, so they compose with the rest of the library.

Today ObservableSubscribeOn subscribes a SubscribeOnObserver to its source. That observer is an AtomicReference of the in-house disposable type and implements both the in-house item observer and a completion observer. Its onSubscribe uses setOnce and forwards to downstream only while `done` is false. On upstream completion it clears the reference with replace(this, null) so nothing gets disposed. It then subscribes itself to the stored `scheduler` and nulls the field, so that source is subscribed to at most once. The trouble is that every type in this chain is home-grown. In particular `Scheduler` here is not a thread scheduler. It is simply something that signals completion. So RxJava users cannot pass a real Completable, and they cannot subscribe with a real Observer.

The fix is to retype the operator onto io.reactivex: Observer, Disposable, CompletableObserver, CompletableSource, and the internal DisposableHelper. The base class also needs to be one that takes an RxJava Observable as its source. I prefer this to an adapter layer around the old interfaces. The whole trick of this operator is that one object acts as both the item observer and the completion observer. That works because RxJava's Observer and CompletableObserver share the onSubscribe(Disposable), onError and onComplete signatures, so a single set of methods serves both subscriptions. Wrapping would split that object in two and complicate the shared AtomicReference. I'll keep the field name `scheduler`, although its type now makes the name misleading.

I need to check that RxJava's DisposableHelper matches the semantics the comments rely on. replace has to swap without disposing the old value. setOnce has to accept the second subscription after the null reset, and probably reports a protocol violation if it is called while a value is still set. It is worth a look at how the code past the replace handles a dispose that races with completion, because RxJava's replace refuses to overwrite a disposed reference.

This is part of a wider migration. The timeout, take-while and concat-map operators move to the same types, and every construction site that passes the old scheduler type needs to pass a CompletableSource instead. Tests should pin down several things: items pass through unchanged; downstream completes only after the second source completes; downstream sees onSubscribe exactly once across both phases; the second source is subscribed exactly once; errors from either phase reach downstream; and disposing during the second phase disposes that source's subscription.